When the video controller is on screen, its current-time label and seek bar freeze at the values they had when it appeared. They should keep advancing while the video plays, so the user can see real playback progress and seek from where playback actually is.

At present, show() calls updateProgress() once, then posts mHideRunnable for SHOW_TIMEOUT. Nothing refreshes the time or seek bar afterward, so the display stays stale for as long as the controller is visible. I want a repeating task on mHandler that calls updateProgress() and reposts itself every 1000 ms. show() first removes any pending copy and then runs the task right away. Removing first matters because show() can be called again while the controller is already visible, for example on a touch or a pause toggle. Without that step the loops would stack up. hide() has to remove the task too, or it keeps polling the player after the controller is gone.

This pairs with the activity hiding the controller in stopPlay(), so an old track's loop cannot outlive its stream. A test should touch the video container to show the controller and read time_current. It should then advance the main looper by a couple of seconds and assert that the controller is still showing and the text has changed.